On the "who am I" screen, tapping a nickname leaves earlier taps highlighted, so several rows look selected at once. Also, when a watch is already bound, the MobileEvent leaves the user stuck on this screen instead of moving on to home. Both should behave sensibly.

In WhoIamActivity the grid's onItemClick calls view.setSelected(true) on the tapped row but never clears the other rows. Every row ever tapped therefore stays in the selected state. The fix is to loop over parent.getChildCount() and deselect each child before selecting the tapped view. I only touch children that currently exist, which is fine for a small fixed list like the nicknames array. A state kept in the adapter would also survive recycling, but that is more than this grid needs. TabMeFragment has the same grid listener and gets the same loop.

The MobileEvent handler only acts when LitePalHelper.findWatchs() is empty: it sends the user to binding and finishes. When a watch exists it does nothing, so the screen just sits there. I add an else branch that calls enterHome(), so the user goes home and logs in to the current watch. I should probably check that enterHome() closes this activity or clears the stack.

A test should confirm that tapping two rows leaves only the second one selected. It should also confirm that the event goes to BindActivity with no watches and to home with at least one.